Four activities (GhostTypeSuccessActivity, SelectGhostTypeActivity, LanguageActivity, GhostActivity) each build the same Wi-Fi and connectivity filter and repeat the API 33 version check to register their connectivity receiver. This duplication is easy to get out of step. Registration should be defined once and shared, with the same behaviour on every API level.

Right now each of the four activities builds its own IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. On SDK 33 and up it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The receiver is a ReceiverDispatcher in each case, and the same two-branch block appears in every activity. I'll add a method on ReceiverDispatcher that takes a Context and registers the receiver itself. It uses the raw action strings and compares against 33 directly. Putting the method on the receiver, and not in a base activity, fits better: two activities extend InjectableActivityBase and two extend InjectableComponentActivity, so no single base class covers all four.

Each activity then makes a single call and drops its now-unused imports. Unregistering stays in each activity's onDestroy, so the method's doc comment should say so. A test should check both things: that the filter holds exactly those two actions, and that the not-exported flag is passed only when the SDK is 33 or higher.